When the sub-category screen opens, it always runs the search fragment in the plain fragment mode, whatever mode the caller asked for. Callers that start this activity for a particular purpose should get the behaviour they requested, and existing callers that pass no mode should see no change.

Right now the activity reads the category id, the category name and the InputFormType from the intent. It then builds the SubCategorySearchFragment with SubCatFragmentMode.AS_FRAGMENT hard-coded. A caller that wants a different mode has no way to ask for one. The fragment already defines a RUNNING_MODE_TAG key, so I will read the mode from the intent under that key, the same way InputFormType is read, with getSerializableExtra and a cast to SubCatFragmentMode.

The extra may be missing. That is probably the case for every current caller, and then getSerializableExtra returns null. In that case I fall back to AS_FRAGMENT so those launches behave exactly as they do today. I still need to check that callers which want another mode actually put the enum under RUNNING_MODE_TAG.

A test should start the activity with and without the extra. It should check that the fragment gets the requested mode when one is given, and AS_FRAGMENT when none is given.